Opening a shared movie link sometimes leaves the splash screen stuck with no navigation. If any movie entry before the matching one lacks a videoUrl, for example a "Coming Soon" placeholder that has only an htmlFile, the lookup stops there and the user never reaches the movie. One other path also leaves the progress spinner showing with nothing happening next. Both should always end on a screen. The splash screen also reacts again whenever Firebase data changes, and it leaves ads, timers, dialogs and network connections running after it is done. It should do each step once and clean up.

The shared-link lookup reads the allMovie node. For each child it calls getValue().toString() on "videoUrl" and on "htmlFile" and compares the result with the key. When a child has no videoUrl, getValue() returns null and toString() throws. The try wraps the whole loop, so the catch ends the scan with showFlag still false and no navigation. A placeholder entry early in the list is enough to block every link after it. I plan to use Objects.toString(value, null) for those two fields. key.equalsIgnoreCase(null) returns false, so a missing field just fails to match, and a child whose other field does not match either lets the loop move on. I considered a null check per child, but this keeps the condition as a single expression. Other fields such as activity are still read with toString() once a child matches, so a matching child with missing data still ends the scan. I will update the comment to say exactly that. I also need to confirm that java.util.Objects is imported.

Both GetWebSeriesPath and the allMovie lookup register with addValueEventListener. The method comment even says the whole sequence repeats on each change. Any edit to those nodes while the splash is open, or after it has moved on, can run the path caching, getAdmobId and navigation again. The splash needs these values once, so addListenerForSingleValueEvent fits. I will keep keepSynced(true) so the local copy stays warm.

The ad flow has a similar lifetime problem. The interstitial is rebuilt each time the activity returns to the foreground, and the old instance is never released. I will call destroy() on any existing interstitialAd before creating the new one. In launchActivity, the "Ad Showing..." dialog and its CountDownTimer are anonymous locals. If the activity is torn down during that window, the timer still fires, dismisses a stale dialog and calls interstitialAd.show(). I will keep both in fields, adShowDialog and adShowCountDown. In the same teardown method that already cancels loadCountDown, I will cancel the timer and dismiss the dialog if it is showing. The timing itself stays the same: 3000 ms in 1000 ms ticks, with work only in onFinish.

The three HttpURLConnection uses, allPath.php, getAllMixData.php and notificationMovie.php, open a connection and never disconnect it. To close it on both the success path and the caught IOException, NullPointerException or IllegalArgumentException paths, I will declare the connection before the try, initialize it to null, and disconnect it in a finally if it is non-null. The early return of result.toString() still passes through the finally.

Near the end of the file there is an if whose body is a try/catch, with no else. When the condition fails, the progress dialog stays up and nothing is launched. That is probably the notification lookup's result check, and I should confirm which condition it is. I will add an else that cancels progressDialog if it is showing, starts PlayerActivity and calls finish(). This matches how the splash falls back to home elsewhere, so the user is never left on a spinner.

For tests, the key case is a placeholder child ahead of the real entry: put m00 with only a movieName and an htmlFile such as "coming-soon", open the "quiet-orbit" link, and assert that the next intent carries movieName "Quiet Orbit". Before the fix this gives no navigation at all. The existing expired-link test should still end on PlayerActivity. It would also help to check that a later write to allMovie does not start a second navigation, though that may be harder to express with the current test harness.